Loading a title image through the H5 resource path has two problems. A URL with malformed percent-escapes crashes the call instead of falling back to the raw string, as the existing comment promises. The stream read from the web resource response is also never closed, so resources leak each time an image loads. Both should be handled cleanly.

Right now `titleImg` goes through `URLDecoder.decode(titleImg, "UTF-8")` inside a try that catches only `UnsupportedEncodingException`. The comment there says a failed decode leaves the raw string in use. But `URLDecoder.decode` throws `IllegalArgumentException` for input like a lone "%" or a bad hex escape, and that exception is unchecked, so it escapes the catch. The fix is to catch it in the same multi-catch and log it the same way. The raw `titleImg` then carries on to the `H5Service` lookup, which matches the documented intent. I could pre-validate the string, but catching is simpler and covers every malformed form.

In the response branch, `webResourceResponse.getData()` yields an `InputStream` that goes to `BitmapFactory.decodeStream` and is then dropped. I'll close it right after decoding, and guard against null because `getData()` may return null. An `IOException` from `close` is only logged, so the bitmap is still set. This needs an `IOException` import. Tests should check that a title like "a%zz" does not throw and still loads, and that the data stream is closed after decoding.